The notice list can crash when a notice title is 50 or more characters long only because of leading or trailing whitespace. Shortening long titles should never throw. Titles still at least 50 characters after trimming should be cut and given the masking suffix. Any other title shows unchanged.

In the NoticeAdapter binding, the truncation check compares the raw `notice.title.length` against 50. The truncation itself takes `substring(0..49)` of `notice.title.trim()`. If a title has surrounding whitespace, the raw length can reach 50 while the trimmed string is shorter. The substring then runs past the end and throws, which kills the list render. The existing comment even admits this hazard.

The smallest fix is to make the condition test the same string that gets cut, `notice.title.trim().length >= 50`. Now the bound always holds. I could drop the trim from the substring instead, but that would change the visible output by keeping the whitespace, so I keep the trimmed text. The else branch still shows the untrimmed title. I leave that alone, though it is worth a look later.

A test should cover a title of exactly 50 characters after trimming, one that is 50 characters only with padding, and a normal short title.